The month title content in this class does not build or run correctly. In all three of its rendering branches, the check that decides whether to draw the title or skip it is called on a package-level name, not on the composer the branch receives. The title composable should make this check through its own composer, so that the "remove month" title and the stats month title render and skip recomposition as intended.

Each branch of the switch casts obj to r0.p_2 as composer, composer2 or composer3, and reads the changed flags from obj2. It then calls R(1 & changed, (changed & 3) != 2) on it.elvatix.ohmyshift. That is a package path, not an object with that method. The method that decides whether this pass should draw the body or skip belongs to the composer. The later calls in each branch already use the composer: composer.j(m0_2.a) fetches the Configuration, and composer3 is passed to StatsScreen.formatMonthTitle and g7_2.b. So the receiver of R is the odd one out.

The fix is to call R on the local composer in each of the three branches, keeping the arguments exactly as they are. In the default branch the order is changed3 & 1 and not 1 & changed3, which gives the same value. I am not adding a shared helper or restructuring the switch, because the three branches already repeat their bodies and the comments tie cases 0 and 1 together. The else paths, probably a skip on the composer, stay untouched.

Other files in this change may need a look, since the same wrong receiver could show up in sibling lambda classes. A test should confirm that the class compiles. It should also render each case: "LLLL yyyy" in an English locale should give "March 2024" for 2024-03, placed into remove_month_title. When the changed flags report no change, the content should skip.